Two test classes, ProgramTabTest and ProTabTest, each carry their own identical private helper. It finds a fragment of a given type among the activity's fragments, such as a page of a tab's pager. The duplicated lookup should live once in the shared test support, so both tabs' tests use the same code. Future tests can then find pager pages without copying the loop again.

Right now ProgramTabTest and ProTabTest each declare a private generic page(Class<T>) method. It walks activity.getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError naming the missing class. The two copies are the same, and each test class imports androidx Fragment only for this helper. The shared TestApp class already holds static helpers such as settle, so that is where the lookup belongs. It cannot reach a test's activity field, so I am making it a static method that takes the FragmentActivity as a parameter instead of trying to share state. A common base test class would also work, but it would tie the two tests into a hierarchy just for one method.

The behaviour must stay exactly the same: first match wins, and a miss still fails with "no " plus the simple name. The Fragment and FragmentActivity imports move to TestApp and the now-unused Fragment import leaves both test classes. Every call site changes: tracksList and the exercises test in ProgramTabTest, and the coach and program tests in ProTabTest. The existing tests themselves are the check. They should keep passing unchanged, since they already find pager pages through this lookup.